The dashboard's tab pages come up empty. Opening the dashboard and landing on a tab should show that tab's page with its dashboard containers: the first tab's text banner and its product carousel, and each other tab its own containers. Today the per-tab page cannot get its view model, because DashboardCategoryViewModel is not registered with the view model factory. The pages therefore show nothing. The page view model must be creatable through the same Hilt-style factory path as DashboardViewModel and DeeplinkLanguageViewModel, so the dashboard works end to end in the running app.

SwitchingProvider builds each view model from a numbered case. DashboardViewModel sits at 48 and DeeplinkLanguageViewModel at 51, but nothing builds DashboardCategoryViewModel. The factory keyed by class name has no entry for it either, so a tab page asking for its view model finds no provider. The fix spans three places that must agree. I add a case 49 here. UseCaseProvider maps the class name to provider49. ViewModelComponent adds the name to its set of known keys. If any one of these is missing, the lookup still fails.

The constructor arguments must follow the view model's parameter order. That order starts with ScreenRepository, AppPreferences, AttachAdditionalDataUseCase, a CartRepository (the cart parameter is now a CartRepository rather than CartUseCases), Analytics, QueryLinkNavigator and UserDataPreferencesStore. I still need to check the remaining ones against the class: FavoriteStoresRepository, WelbeNixRepository, FilterState (the type the view model imports under the alias TempValueRepository), LoyaltyProgramRepository, the elite use case, ProductRepository, CurrentLocationFetcher and the store owner. I take each from the appComponent getter that the neighbouring cases already use for the same type. For example, CartRepository comes from getDelayed67 as in case 48, and AppPreferences from getPreferencesRepositoryProvider. Where a getter name says little, like getCustomerRepositoryProvider for LoyaltyProgramRepository, I keep the cast and confirm what it returns.

AttachAdditionalDataUseCase could get its own provider. Instead I construct it inline from ProductRepository and WishListStore. It needs only those two, both already reachable from appComponent, and I don't see a reason to share one instance across view models. The elite use case, the navigator and the store owner still come from viewModelComponent and UseCaseProvider, the way case 48 gets them. The imports for the view model, the use case and WelbeNixRepository need adding.

A Robolectric test should open MainActivity, navigate to the dashboard and find the DashboardCategoryFragment at position 0. The first three texts it shows should be "Denim days", "Shop now" and "Bestsellers", followed by a "See all" entry. Selecting tab 1 should move the pager and show that tab's own dashboard, which proves the view model is actually built per page.